The activation screen hard-codes layout numbers. The input fields get reset to a width of 150 when a connect attempt fails, and the wrapped help text is drawn at a fixed x of 20. On screens whose layout computes different sizes, the fields jump to the wrong width after a network error, and the text does not line up with the rest of the screen. Both should follow the screen's own layout values.

Today, when the socket is not connected and `MessageManager.getInstance().startConnect()` fails, `phoneField` and `codeField` are repositioned. Each goes to its label width plus 15 px, and each gets a literal width of 150, before the "网络异常" dialog shows. The paint loop over `textLines` draws each wrapped `char[]` line at a literal x of 20. These literals ignore whatever width and margin the screen works out elsewhere. So after a connect failure the fields can grow or shrink compared with their first layout, and the text margin can disagree with the layout used when wrapping. I want the screen to use the values it already computes: an `inputWidth` for the fields and a `textMargin` for the text x.

I'm keeping the 15 px offset after the label, since the comment describes it as the intended fixed offset. The trailing 20 passed to `drawChars` looks like an anchor value, not a position, so it stays. I still need to check that `inputWidth` and `textMargin` are set before both the connect path and paint can run, probably during layout. A test should check that after a simulated connect failure the fields keep the same width they had from the initial layout, and that the text lines start at the computed margin.